Plans lose their triggers when they go through XPDL. Export writes the data items, activities, transitions, scripts, Java action sets, timers and data mappings, but the plan's triggers are left out entirely. Import likewise never restores them. A plan that reacts to incoming events, like the shipped trigger sample for shipping orders, therefore comes back from an export/import round trip with no triggers at all. Triggers should survive XPDL export and import with their label, description, state, hint, conditions and actions intact, so that event-driven plans can be moved and stored as XPDL.

The XPDL writer emits one WorkflowProcess and puts whatever XPDL lacks into ExtendedAttributes: InitScript, CommitScript, the two Java action sets, timers and data mappings. plan.triggers, an array of TriggerDefinitionStruct, is never touched on either side. On read, plan.triggers keeps whatever the PlanImpl held before, probably an empty array. A round trip therefore silently drops every trigger. That explains the loss. Nothing is malformed; the format mapping simply has no slot for triggers.

I follow the pattern already used for Timer, DataMapping and the JavaActionSets. For each trigger I add an ExtendedAttribute named "Trigger" on the process, holding a child Trigger element. The short fields (Label, Description, State, Hint) go in as attributes. Conditions and Actions go in as child text, because they are script bodies with quotes and line breaks. The helper ext returns null for a null value unless the name is one of the structural ones, so "Trigger" has to join that exception list. Otherwise every trigger would be dropped again before a child could be hung on it. I pass conditions and actions through nvl so a missing script writes as empty rather than failing. I keep triggers at the process level rather than per activity, since the plan holds them as a flat array.

Reading cannot use the pext map the other process attributes come from. That map is keyed by name and would keep only one entry for a repeated "Trigger". Instead I walk all ExtendedAttribute children of the process's ExtendedAttributes and pick those that have a Trigger child. I collect them into a Vector and copy it into a fresh array, so plan.triggers is always replaced, and set to an empty array when there are none. activityDefinitionId is set to -1, because these are process-level triggers. State defaults to 1 when the attribute is absent, so hand-written XPDL without it yields an active trigger. A non-numeric State will throw a NumberFormatException from Integer.parseInt. That stays as is for now. The struct's id is left unset here. Storing the plan has to hand out an id for any trigger with id <= 0, and set processDefinitionId, so imported triggers need no ids in the file. That persistence side belongs in PlanImpl, not in this reader.

The class comment should mention the triggers as well, so the list of what rides in ExtendedAttributes stays accurate.

A test should load the shipped trigger plan from XPDL and check that its label reads "shiporder". It should then write and re-read the plan and pin down the results. Exactly one trigger should come back, with activityDefinitionId -1 and state 1. Its conditions should equal the original's, and its action text should survive byte for byte, including quotes and the XPath string. That last check shows the text-content encoding escapes correctly.